The region-setting code still reads the current world view from ClientState.worldView, and its catch blocks wrap errors through ProjectionRenderer.wrapError. Other parts of the client now treat AsyncLoader.scene as the single current scene and use Mode3.wrapError for tagging errors. This code should follow the same conventions, so that region loads write base coordinates into the same scene everything else reads, and its errors are wrapped the same way as elsewhere.

In MapRegionSetting, the region-load method takes its WorldViewImpl from ClientState.worldView and writes baseX and baseY into it from the buffer. WorldViewManager assigns AsyncLoader.scene when it registers the view with index -1. Code such as SceneTileHelper's assertion and the sound and placement helpers in AsyncLoader is moving to read AsyncLoader.scene. If this file keeps the ClientState field, base coordinates could probably land on a different object from the one those readers use, unless the two fields are always kept in step. That needs a check. The simplest fix is to read AsyncLoader.scene directly and not try to sync the old field. The sizes and chunk logic after that line stay as they are.

The catch blocks that rethrow through ProjectionRenderer.wrapError should use Mode3.wrapError, the helper other classes here already call. The tag strings such as "gm.lw(" and "gm.al(" stay the same. The wrapError substitution is also needed in sibling classes like SequenceSetting, TextSetting and PacketHandler, SequenceSetting also needs the scene one, and I still need to check whether anything else references ClientState.worldView. A test should load a region and check that AsyncLoader.scene carries the decoded baseX and baseY. It should also check that a RuntimeException inside the method comes out wrapped with the unchanged tag.